The ad initialization listener and status types carry unclear names, OooO0OO_2 and OooO0O0_2. Anyone reading or wiring up SDK startup in AdmobAdapter, or calling MobileAds.OooO00o, cannot tell what these types are for. They should be named OnInitializationCompleteListener and InitializationStatus, so the init callback path reads plainly and stays maintainable.

Right now initSdk in AdmobAdapter passes an anonymous OooO0OO_2 to MobileAds.OooO00o. Its onInitializationComplete receives a fully qualified OooO0O0_2, logs it, and sets initialized to true. Nothing in these names says "listener" or "status". The method body already does, so the types should match what the code means. I am renaming the listener interface to OnInitializationCompleteListener and the status type to InitializationStatus in the initialization package. This is a pure rename with no change in behavior. Init is still asynchronous, and the flag is still set only inside the callback.

The MobileAds.OooO00o signature has to take the renamed listener type. The interface and status class themselves need renaming, and any other code that implements or references them probably needs updating too. The downstream service call on ym takes the listener as its last argument and probably needs a check against the new type. A test should confirm that the callback still fires and flips initialized, and that the build has no stale references left.